On the camera screen, swiping up or down on the preview zooms in or out, and a pinch resets the zoom. Users expect a vertical swipe to flip through the filters that are already on the device: up for the next one, down for the previous one, wrapping past either end. A pinch should no longer change anything. Filters that are not downloaded must be skipped.

Right now onSwipeUp and onSwipeDown call zoom(1) and zoom(-1) on the camera preview, and onPinch calls zoom(0). The listener already has a step(direction) helper. It collects the ImageFilterData items whose isLocal() is true from the filter list. It finds the preview's current filter, treating "no filter" (index −1) as the first entry, which is the original. It moves by direction with wraparound and applies the result through CameraFragment.setCurrentFilter and preview.setFilter. So the fix is to route the two vertical swipes to step(1) and step(-1) and leave onPinch empty, rather than adding new filter logic in the gesture handlers. I also want to tighten step. Clamping the index with Math.max(0, …) and adding local.size() before the modulo gives the same wraparound, so stepping back from the first filter lands on the last.

I am also dropping the early returns for a null filterFragment, a null list, and an empty local list. I need to check how filterFragment is set up in CameraFragment and whether a swipe can arrive before the list exists or while it has no local filters. With an empty list the modulo would divide by zero, so I have to settle that case before relying on it.

A test should pin down four things. Swipe up from no filter selects the second local filter. Swipe down from the first local filter wraps to the last one. Non-local filters are never chosen. A pinch leaves both the filter and the zoom unchanged.